The heads-up success screen finds its layout and views through the separate `headsupui` holders, `HeadsUpLayouts` and `HeadsUpViewIds`, not through the module's own generated resources. Those indirection objects are meant to go away. The activity should resolve its layout and its message, caption, image and constraint views directly from the heads-up implementation module's resources, with no change in how it behaves.

At present `HeadsUpSuccessActivity` inflates `HeadsUpLayouts.heads_up_success_activity` and lazily looks up `message`, `caption`, `image` and `constraint_layout` through `HeadsUpViewIds`. These are probably just aliases that forward to the real resource ids, so the extra objects add a dependency without adding anything. The simplest replacement is the module's generated R class, `com.mirorix.iauditor.headsup.implementation.R`. I'll use `R.layout` and `R.id` in place of the holders. I'm not keeping the holders as thin wrappers, because the point is to drop the `headsupui` imports entirely.

The ids have to match what the layout really declares, so I need to confirm that `heads_up_success_activity.xml` lives in this module and defines all four ids. Otherwise `findViewById` returns null and the lazy properties fail at first use. The intent-extras handling stays as it is. Other users of `HeadsUpLayouts` and `HeadsUpViewIds` still need a look before those objects are deleted. A smoke test should launch the activity with valid message, caption and image extras and check that each view is found and filled.